Every lifecycle binding block hands a LifecycleScope a feature binding with a mapper, but each one does it differently. Some wrap the pair in the unclear M_2.U call, and scopes expose different bind methods. We want one readable way to bind, with or without a mapper, across all these blocks.

Right now MelraRenAuthFeatureLambda takes a LifecycleScope from scope and pairs each FeatureBinding with its mapper by wrapping it in M_2.U, passing AlveVioStart or AlveVioCreate. For the event consumer it calls bindDirect, a separate entry point. Other blocks do the same thing through bindStartStop, createDestroy, register, or connect, and they import LifecycleScope from several packages. The binder package now provides one LifecycleScope and a using infix. So I switch the imports to binder.LifecycleScope and binder.using, write the pairing as FeatureBinding(...) using mapper, and send the unmapped event-consumer binding through plain bind.

I could keep M_2.U and rename only the scope methods, but the opaque wrapper is the main thing that hurts readability. The direction of each binding stays as it is. The start/stop branch still pairs feature to view, and the create/destroy branch pairs view to feature plus view to event consumer. A test should check that each branch's mapper is still applied and that events still reach both consumers.